The Vod item view holder relies on unclearly named image transforms and on profile-image and date helpers from ui.util, unlike the live list rows. It should use the same clearly named center-crop/mask transforms and shared live binding helpers, so these screens stay consistent and readable.

Today VodViewHolder imports loadProfileImage and setDateTime from ui.util. Its Glide thumbnail call builds h0.g(q0.k_2(), ai.b_2(R.drawable.background_community_event)). Those names are unclear. By position, it appears to be a center crop followed by a mask with the community event background, and the neighbouring holders spell that out as CenterCrop and MaskTransformation. The sibling holders (LiveViewHolder, LiveItemViewHolder, GoodsAdapter) and LiveStreamFragment are moving to those names, and LiveStreamFragment to app.live2.LiveBindings for loadProfileImage. So this holder should follow the same pattern instead of keeping a private set of helpers.

I'll switch the two helper imports to LiveBindings and replace the inner transform calls with q0.CenterCrop() and ai.MaskTransformation(...). I'll leave the h0.g wrapper and the s0.j_2.j() transition as they are, since LiveStreamFragment keeps those too. The drawable resources and the placeholder stay unchanged.

I still need to confirm that LiveBindings exposes setDateTime with the same signature the holder uses. A test should check that a bound Vod item still gets a masked, center-cropped thumbnail with the placeholder, and that the date text is formatted the same way as before.